On a phone whose locale writes decimals with a comma, such as German, the amount keypad breaks once a calculation gives a fraction. One divided by two shows "0,5", and pressing "+ 1 =" afterwards fails because that text cannot be read back as a number. Dividing by "0." is also not treated as dividing by zero, as "0" is. Results should always use a point, and any divisor equal to zero should give "0".

The keypad fragment formats every result with mDecimalFormat, built from "#.#########" with the default locale's symbols. Under a German locale the fraction separator becomes a comma, so 1 ÷ 2 is formatted as "0,5". The next operation parses mFirstNumber with Double.valueOf, which only accepts a point, so reusing a fraction result probably throws. The "/" case has a separate gap: it skips the division only when mSecondNumber is exactly "0" or contains "-". A divisor typed as "0." gets through that string check and divides by zero.

I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the point fixed no matter what the device locale is, and it leaves the existing pattern and the trailing-zero behaviour alone. Swapping Double.valueOf for a locale-aware parser would be the other route, but the rest of the fragment and the amount field both expect "." text, so fixing the output is the smaller change. For division I'll test Double.valueOf(mSecondNumber) != 0 rather than string equality, which covers "0", "0." and similar forms. I'll keep the "-" exclusion as it is and update the comment to match.

The test has to set the default locale to GERMANY before the amount view is clicked, because the format is created when the fragment is created. It should restore the old locale straight afterwards so other tests are unaffected. Then it checks three things: 1 ÷ 2 gives "0.5", "+ 1 =" on that result gives "1.5", and 5 ÷ "." followed by "=" gives "0".